The check that a 401 sends the user back to the login screen currently runs as its own test, starting from a prepared main screen instead of a real login. It never shows that a user who has just signed in with the right password, and whose session then expires, lands on the login screen again. I want this covered as one continuous journey: log in correctly, open the main screen, let the token go stale, and confirm the app returns to login. This covers the path real users take.

Right now rightPasswordCachesUserSendsPushIdAndOpensMain logs in as zhangsan with 123456. It checks that the next screen is MainActivity, that the encrypted password went to sso/UIASLogin, that sentRegId was called, and that userInfo and permissionMenu were cached. A separate test, unauthorisedCallReturnsToLogin, gets a MainActivity from the mainActivity() helper and never uses it. It then puts "expired" into the token preference, builds another MainActivity, waits for a started activity and asserts it is LoginActivity. Because its start state comes from the helper, it does not show that the session left behind by a real login is the one that gets thrown out on a 401.

I plan to fold the 401 check into the end of the successful-login test and rename that test so the name says it opens main until a 401. After the existing assertions I launch MainActivity with the Intent that logIn returned, so the main screen starts the way the login flow hands it over. Next I overwrite the token with "expired", build a fresh MainActivity, and keep the same waitFor on peekNextStartedActivity before asserting the next component is LoginActivity. The old standalone test then goes away, along with its mainActivity() call. The wrong-password test stays as it is.

One thing needs a look. If starting the first MainActivity from the login Intent itself starts some other activity, the wait could pick that up instead of the redirect, and the LoginActivity assertion would then fail. I assume logIn already consumes the started MainActivity intent, but I should confirm that. The test should pin down that a valid login leads to MainActivity and that, once the token is stale, the redirect goes to LoginActivity.